The dialog's argument model is named CustomAlertDialogUiDataParcelable. The suffix describes how the class is serialized, not what it holds, and it makes every call site wordy. Give it a plain name that reflects its role as the dialog's UI data. Argument passing and behaviour must stay exactly as they are now.

The fragment reads arg_ui_data lazily from requireArguments(). Below API 33 it uses the deprecated untyped getParcelable and casts the result. On newer versions it uses the typed overload with a class literal. A missing value throws IllegalArgumentException. The only problem is the type name: the "Parcelable" suffix repeats what @Parcelize already says. The rename has to reach every reference, or the build breaks. That means the data class declaration, the lazy property type, the class literal passed to the typed getter, and the final cast.

A typealias keeping the old name is an option, but it would leave the clutter in place. A direct rename is cleaner. The mapper functions toDialogData and toUiData need the new name too. Other places that build the fragment arguments probably do as well, and I still need to find them. Parcel.writeParcelable writes the class name into the parcel, so state saved under the old name may not restore. A test should round-trip a config through toUiData and the fragment arguments, and check that toDialogData gives back an equal AlertDialogConfig.